The composition-caching helper that our Compose screens use to read the next remembered slot lives in the dependency-injection package under the generic name Utils. It has nothing to do with DI, and the name says nothing about what it does. That makes it hard to find and easy to misuse. We want it moved to the analytics package under a descriptive name, with every Java and Kotlin caller updated. The photo screens, the receipt screen and the presenters must build and behave exactly as they do today, including which slots are reused across recompositions.

In PhotoComposableSwitch, each of the three branches fills several remembered slots in a row. For each later slot it calls Utils.configureAndGet with the ComposerImpl, false and a distinct integer key. It then compares the result against Composer.Companion.a. If the slot is empty, it creates a DefaultsFactory with a fixed index, stores it through f0 and casts the result to Function0. That gives nine calls in this file: three per branch, using the factory indices 9–11, 13–15 and 17–19. The only thing wrong with these calls is where the helper lives. It sits in app.di as Utils, which buries a Compose-slot helper in the DI package under a name that means nothing.

The need is relocation, not a behaviour change. The helper belongs with the analytics bundle code, so it moves to app.analytics as AnalyticsBundles. Every caller has to follow it. Here that means swapping the app.di.Utils import for app.analytics.AnalyticsBundles and rewriting each configureAndGet call site. The other imports in the file stay as they are, including DefaultsFactory, DeviceIdProvider and DrawableResources.

I see two shortcuts and reject both. The first is to leave a forwarding Utils in app.di. That keeps two names for one thing, and the misleading one would keep getting used. The second is the import alias trick I'm using on the Kotlin side, where presenters and fragments import app.analytics.AnalyticsBundles as Utils so their bodies don't move. Java has no import aliasing, so in this file, TakePhotoItem and LandalioReceiptContent every call must name AnalyticsBundles directly. The churn in the Java files is mechanical but unavoidable. The Kotlin aliases are a deliberate way to keep those diffs small. Some of those Kotlin files also get other import adjustments at the same time, such as the Logger, SessionManager and Observable aliases in the router and presenters, and they need their own compile check.

The detail I must not disturb is the arguments. Each call keeps the same ComposerImpl cast, the same false flag and the exact same integer key, whether negative like -1215436886 or positive like 1799687756. The keys identify slots in the composition. Changing or reordering one would shift which remembered value lands where and could recreate factories on every recomposition. The sentinel comparison, the DefaultsFactory indices, the f0 store and the Function0 casts all stay untouched, so the remember-once semantics carry over unchanged.

Beyond this file, every remaining reference to app.di.Utils across the project needs a look. That includes Java callers in app.photo and app.receipt, the Kotlin presenters, fragments and routers, and any spot I haven't reached yet. The goal is that nothing still resolves to the old package. Whether app.di.Utils can then be deleted depends on that sweep coming back clean. The explanatory comment above the first later slot in this file still says Utils.configureAndGet, so it is probably worth updating to the new name as well.

For verification, the first gate is a clean build with no import of app.di.Utils left anywhere. Beyond that, a Compose test over PhotoComposableSwitch should pin down that in each branch the three later slots come back as the same Function0 instances across recompositions. That shows each DefaultsFactory is created once and reused. It should also check that the cached values differ from each other, confirming the keys still map to separate slots. A similar check on the receipt content's PaymentCallbackDispatcher slots would cover one of the other Java callers.